The follow list screen, when opened for followed broadcasters (usertype 1), renders nothing: rows for broadcasters are never drawn, so users who follow broadcasters see no names or photos. Broadcaster rows should show the broadcaster's name and avatar.

Today FollowAdapter.getView in FollowListActivity only fills rows when userType is 0, the users with the hide checkbox. The userType 1 branch is empty, so it returns whatever convertView was passed in, which on first layout is null. The broadcaster list therefore shows nothing. The row data for broadcasters is shaped as room id, uid, name, photo and theme, so index 2 is the name and index 3 the photo URL, matching the positions the user rows already use.

I could reuse the FollowHolder path, but broadcasters have no hide box and index 4 means theme, not a hidden flag. So I inflate the item_user layout, set user_name from item[2], and load item[3] into user_tx through ImageLoader3 with the default options. I also update the comment on follows to say what index 4 means for broadcasters. A Robolectric test should open the activity with usertype 1, add a broadcaster row, call getView with a null convertView, and check that user_name reads the broadcaster's name.